Owners of a cloud phone (relation type 1, not authorized to anyone) cannot renew it by redeem code from the phone's command sheet. They should be able to enter a code there. If a code is refused, for example because the plan spec differs, they should be able to correct it and retry in the same dialog.

In CloudPhoneControlDialog, the relationType 1 branch without an accredit builds its command list from authorization, change device, transfer, reboot and display change. It offers no renew-by-code entry, although a str_exchange_renew string and a CMD_RENEW command probably exist for other flows. I'll append an Item for str_exchange_renew with the ic_exchange_renew icon and CMD_RENEW to that branch. I'll also update the comment above the branching so it lists renewing by code. Adding the item to the existing branch keeps the same relation gating and avoids new routing. The other branches stay as they are.

The case that matters is a refused code. The redeem dialog has to stay open, re-enable the redeemCode field and show the server's message, so the user can type another code. The test opens "云机-01", picks the renew command, enters a code that gets a "套餐规格不一致" toast, and waits until the field is enabled again. It then enters a valid code and expects a "兑换成功" toast and the dialog to be dismissed. Whether the dialog really stays open on refusal still needs a look in the redeem dialog code.